Many entities and bindings, BusLocation among them, type their timestamps as `org.threeten.bp.d_2`. That name is unclear and hides what the value is. These fields should use the proper ThreeTen point-in-time type, so the code reads clearly and matches the library's real API.

BusLocation declares `date`, `serverUpdateTime` and `localUpdateTime` as `d_2`, imported from `org.threeten.bp`. The same odd type appears across the codebase: the Timestamped interface, LoanApplication, HistoryItem, the chat message entity and several data-binding classes. LastSeenInfo even calls `d_2.U().S(idleTime)`, which reads as "now minus idle seconds". That tells me `d_2` is meant to be ThreeTen's Instant. I am replacing the type name rather than wrapping or aliasing it, because an alias would keep the confusing name alive. Every use is a plain field or local type, so a straight rename of the type is enough, plus the two method calls in LastSeenInfo (`now`, `minusSeconds`).

This has to be done in every file at once, or the build will break with mixed types. The generated binding classes need the same edit. Gson deserialisation of these fields depends on whatever type adapter is registered, so I should confirm an adapter for Instant exists. A test should deserialise a BusLocation and check that `date` comes back as the expected Instant.